The login flag, user id, ad settings, theme and similar values are stored with a preferences-name constant called `emptyPathPlaceholder`. That name hides what the value is actually used for. Every caller should refer to the preferences file by a name that says what it is, while still reading and writing the same stored values.

In LoginActivity, a successful login (a non-null user with an id above zero) writes "login" and "userid" through AppUtils.putBoolean and AppUtils.putInt, passing AppConfig.emptyPathPlaceholder as the preferences name. The adapters read those same keys with the same argument to gate favorites and build DataModelRequest, and MainActivity stores "disclaimer", "adsensaccess", "theme" and the news-panel flags the same way. The name suggests an empty path, not a preferences file, which makes these call sites misleading. I'll rename the reference to AppConfig.prefsFileName everywhere it is used instead of adding a second constant beside the old one. Keeping both would leave two names in use for the same file.

The main risk is that writers and readers disagree. If any caller still uses a different file name, the login flag written here would not be seen when the adapters check "login". So AppConfig and every remaining use in the project still need a look. The new constant should probably keep the old string value, so existing installs keep their stored login. A useful test logs in, then checks that the adapters see the user as logged in and send the stored user id.